The video recording screen no longer builds against the record progress indicator, which now takes whole-number progress rather than a 0–1 fraction. Both the per-second countdown update and the reset when recording status changes still hand it floats. The bar should keep filling as seconds pass and clear on reset. The encoders should also be handed a muxer that is definitely present.

On each tick between prepareTime and endedTime, the countdown sets recordProgress.progress to (uiRecordTime + 1) as a float divided by endedTime. That is a fraction below 1. The status-change closure resets it to 0f. The indicator now wants an Int, so I will scale the same ratio to a percentage: (uiRecordTime + 1) * 100 / endedTime, converted with toInt. The reset becomes 0. Multiplying before dividing matters. If the operands are integers, dividing first would truncate every step to 0. This assumes the bar's maximum is 100, which I still need to check in its layout or class. A test should pin down that progress rises steadily across the recording window and never passes the maximum before the stop tick.

In startRecording, mMuxer is a mutable nullable property. It is passed straight into VideoRecordActivityStartRecordingClosure and MediaAudioEncoder, which register themselves with the muxer in their constructors. Those constructors probably need a non-null muxer now. A smart cast will not work on a var property, so I will build the wrapper into a local val, assign it to mMuxer, and pass the local to both encoders. The later prepare and startRecording calls keep going through mMuxer?.